Manual WarnGen warnings and the radar overlays drift apart in two cases. When a manual warning expires on its own clock, it leaves the EAS warning list but its polygon stays drawn on the radar overlays near that EAS block. After a server restart the warning comes back in the registry and in /warngen list, but its polygon does not return to the radar. The radar should always show exactly the manual warnings that are active: an expired warning should disappear from it, and a restored one should reappear. Operators rely on the radar picture to match the issued warnings.

Today a manual warning's polygon gets onto the radar overlays only when it is issued, through WarnGenNetworkPackets.addPolygonToRadarOverlays. A cancellation, such as a storm leaving its polygon, takes it off again. The overlays hold polygons in memory only. Two paths never touch them. The first is the registry's removal listener in EASAddon, whose onWarningRemoved only broadcasts a WarningDeltaPacket removal, so an expiry drops the entry but leaves the polygon drawn. The second is WarnGenSavedData.rehydrateInto, which submits non-expired entries back with registry.submitManual, and that does nothing for the overlays, so after a real restart the radar is blank.

For expiry I'll extend onWarningRemoved. For manual entries only, it finds the ServerLevel whose dimension location matches entry.dimension() and calls removePolygonFromRadarOverlays with the entry's EAS position and storm id. That method uses the non-placing scan, so it never creates overlay blocks. It can't just remove polygons for every removed warning, because non-manual warnings probably reach the overlays some other way, and that needs a look. For rehydration I'll call addPolygonToRadarOverlays right after submitManual, with the entry's stored geometry (centre, half-width, half-length, rotation, storm type and stage, manual vertices), the same as at issue time. It goes inside the existing try, so a failure is logged and not thrown. Both helpers need to become public, since they are called from outside the network package.

Removal after a cancellation probably fires the listener too, and then the overlay removal runs twice. That should do no harm, but it's worth checking. Removal is keyed by storm id, so two manual warnings on one storm near the same EAS would clear each other; I'll leave that alone here.

For the tests, the player should first teleport next to the EAS so the chunks and overlays exist. In warningsExpireAndFollowTheirStorm, after the one-minute warning expires, rendering the overlay beside the EAS at (X + 1, 65) should show a RadarOverlayBlockEntity without "text SVR". The restart test should mirror a fresh JVM: stop the host, clear the in-memory polygons at that overlay with AlertPolygonManager.clearPolygons, start again, and check that both /warngen list and the render show the SVR. After the storm is removed and the sweep runs, the render should no longer show it.